Image URLs and loading calls are scattered across several differently named ImageLoader helpers, including getThumbnailUrl, getSizedUrl, getFullUrl and buildImageSource, and display, load and loadRoundedImage. The goal is one consistent way to build an image URL and load it across adapters and activities, so callers stop choosing between near-duplicate helpers.

In this adapter the teacher avatar is loaded through ImageLoader.getInstance().loadImage with a URL from ImageLoader.getThumbnailUrl(item.ImgUrl, 0), then shown in holder.avatar with placeholder 2131231215. Other call sites do the same job through getSizedUrl, getFullUrl or buildImageSource, and through display or load instead of loadImage. Each one takes a path plus a size argument. I am folding the URL builders into one getImageUrl(path, size) and routing every call site through it. That way size 0, 100, 200 and 500 mean the same thing everywhere, and I don't keep parallel names that can drift apart.

Here only the URL builder changes. The size 0, the 2 and 4 arguments, the target view and the placeholder all stay as they are. I still need to check that getImageUrl(..., 0) produces the same URL that getThumbnailUrl(..., 0) did, so avatars don't quietly switch resolution. The other adapters, like TeacherInOutStatusRecycleViewAdapter2 and the video adapters, need the same edit. So do the rounded-avatar callers, which move to the matching loadImage overload. A test should pin down the URL produced for a null or empty ImgUrl and for size 0.